Several Swing dialogs set their close behaviour with a bare integer 2, and each needs a comment to explain that it means dispose-on-close. This is easy to misread and fragile. The close behaviour should instead be stated through the named Swing constant, so the code explains itself.

In FehlbestandDialog the constructor calls setDefaultCloseOperation(2), with a comment above it saying that 2 is WindowConstants.DISPOSE_ON_CLOSE. The behaviour is correct, since the value really is dispose-on-close. The problem is readability: a reader has to trust the comment, and nothing ties the literal to its meaning. The same pattern appears in the main method of IncomingGoodsDetailsPanel, and probably in other places as well.

I will import javax.swing.WindowConstants and pass WindowConstants.DISPOSE_ON_CLOSE directly. The explanatory comment then becomes redundant, so I drop it. In the panel I keep only the short note about why the test dialog disposes. I could refer to the constant through JFrame, which is already imported here, but WindowConstants is the interface that defines it and reads the same in both classes. Runtime behaviour does not change, so no new test is needed. At most, a check could confirm that the dialog's default close operation is still DISPOSE_ON_CLOSE. The remaining callers that pass a literal still need a look.